After a servant saves a new nickname and head on her info page, or a user changes theirs, and then returns to the Me tab, the tab still shows the old name and does not load the new head. In the same way, after a servant switches her online status, the Me tab does not show the matching status icon. The same staleness shows up after a guest binds a phone. The Me tab should show whatever was just changed as soon as the user comes back to it. The tests should check what is on screen, not just the in-memory user object.

Today the servant profile tests end with a check that MesUser holds the new nickname. That confirms the data was stored but says nothing about what the servant actually sees. The Me tab fragment stays alive underneath while ServantInfoActivity or ChangeOnlineStatusActivity sits on top of it. When the servant comes back, nothing tells it to redraw. MainActivity's resume path calls refreshTabs(false) and never touches the fragments' own views. So the name text, the head and the status icon keep whatever they showed before. There is also a second gap: after a successful save, UpdateServantListener only stores the nickname and location and closes the page. The new head URL is probably not pulled back into the session, so even a redraw would likely fetch the old head.

The fix I have in mind lives in MainActivity's resume. There I ask MainTabManager for the user's MeFragment and the servant's MeFragment2 and, if each exists and has a view, call updateViews() or refreshUserInfo() on it. I prefer this to having each editing screen reach back into the fragment. Many screens (binding, wallet, status, info) change things the Me tab shows, so one refresh point on return covers all of them. The null checks matter because only one of the two fragments is probably built for a given account type. A fragment may also exist before its view is made. For the head, I request the servant's info again in UpdateServantListener right after finish(), so the stored user_head is the new one.

In this test file I keep the MainActivity returned by ServantSession.enter in a field, so info() has to stop being static. After saving, I press back on main. Then I assert that the servant Me fragment's nameText reads the new nickname. I also wait, up to 5000 ms through AppRun.until, until the ImageLoader disk cache holds the new user_head URL, which proves the new head was really fetched. For the status test, I close the info page with its back_btn, go back to main, and assert that onlineStatusImage is VISIBLE and was built from me_screen_state_rest.

This relies on nameText and onlineStatusImage being reachable from the test. That needs checking in MeFragment2. The sibling tests for the user's Me tab, account binding and the wallet move the same way, from MesUser checks to on-screen checks.